The home screen's WhatsApp button cannot say who is writing. Sign-in saves only the phone number under its own key. It should also keep the signed-in user's name and phone number from the login reply, so the home screen can fill in an "I am … and my phone number is …" message.

Today SigninActivity stores only the phone as PREF_LOGINPHONE through Matka.writeStringPreference when the reply's "success" is "1", then starts MainActivity. The login reply's "data" object, which carries "name" and "phone_number", is thrown away. The home fragment's WhatsApp message probably reads "name" and "phone_number" from the default SharedPreferences, so nothing ever fills them. I'll read jsonObject.getJSONObject("data") on success and write both values with PreferenceManager.getDefaultSharedPreferences(...).edit().apply(). I use the default store rather than Matka's helper because that is the store the home side probably reads. optString keeps a missing field from throwing. getJSONObject, though, throws if "data" is absent, so that path probably lands in the existing catch. The class comment needs a matching line.

The tests should check that a successful reply stores "Asha Verma" and "9876543210" under those keys. A rejected sign-in should leave the default preferences empty. On the home side, a test should register a WhatsApp activity and check that the message text ends with the user's details.